The photo gallery screen does not build against the Android support library the project uses. Its pager listener, the pager's jump-to-index call and the confirmation dialog are written against member names that do not exist in that library's API. Its calls into the photo page fragment, the pager and the base activity's helper also do not match what those classes provide. The gallery should compile and behave as intended: it opens on the requested photo, keeps each visible page's caption state in step while swiping, and shows its OK/Cancel confirmation. That lets the screen ship and be exercised by tests.

Right now Gallery193447 declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). It calls pager.a(index, false) and builds its dialog through android.support.v7.app.c.a with chained b, a, b and a calls. None of these names are part of the support library's ViewPager or AlertDialog API, so the class cannot resolve against it. The real contract is ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. The scroll callback takes a third argument, positionOffsetPixels, so a plain rename of a(int, float) is not enough: the signature has to grow that parameter, or the @Override fails.

I map each call by its evident role. The two-argument pager call that takes the "index_position" extra is setCurrentItem(index, false). The dialog chain becomes AlertDialog.Builder with setMessage for the alert text, setPositiveButton for OK, setNegativeButton for Cancel, then create() and show(). Both buttons keep the same listener. The scroll and selection bodies keep their logic. onPageScrolled still refreshes the page at position and the one after it. onPageSelected still clears the pager's active view and refreshes the selected page. The refreshPhotoFragment bounds check already ignores -1 and position + 1 on the last page, so nothing changes at the edges.

The collaborators need matching names as well. The fragment's caption method is setCaptionsVisible(visible, animate), not updateCaption. It now also records the flag in the fragment's arguments, so a caption set before the view exists still applies once onCreateView runs. The pager the gallery holds is PhotoViewPager, whose public field is activeView, not touchInterceptor. The static checker type on MivorioActivity is ThemeChecker, not ActivityHelper. I keep the field name reachabilityChecker to avoid touching its call sites, though its uses probably deserve a look. I still need to check that the layout inflates PhotoViewPager for R.id.pager, and that the pager field is declared with that type.

I rename rather than add an adapter layer or keep the odd names behind shims. The odd names are unclear and match no real type, so any wrapper would just preserve confusion. Conforming to the actual library interfaces is the only way ViewPager will ever invoke these callbacks.

A test should open the gallery through Robolectric and check a few things. The action bar title should be the resource string, and the adapter count should equal the photo file array. The first page should show the right asset, decoded as ARGB_8888, with its caption hidden. After a fake drag past the midpoint, the current item should be 1 and the second photo should show. Separately, one test should set captions visible on a fragment before attaching it and confirm the caption panel is shown once the view exists. Another should check that ThemeChecker matches a theme-name word case-insensitively.